The image grid in the post editor shows the add tile and each photo's remove mark as icons only. Users who don't read the icons can't tell what they do, and a test can't tap them by their words. The add tile and the remove mark should each carry a short text label. Each label should appear and disappear together with its control.

Right now DongTaiImageAdapter's ViewHolder looks up only ivPhoto and ivCancel from item_image. In onBindView the "+" entry stands for the add tile, and ivCancel is the remove mark. Neither control has text. The column adapters are getting word labels next to their chips' marks, with MyColumnAdapter's label visibility copied from the mark. I'll do the same here so the grid behaves like them. I'll look up tvAdd and tvCancel in the holder, and item_image still needs a look to make sure it defines them. On each bind, tvCancel takes ivCancel's visibility after that visibility has been decided. tvAdd shows only on the "+" item, and it follows ivPhoto's visibility there. On every other item it is INVISIBLE rather than GONE, so the cell keeps its layout.

This has to run on every bind, because recycled holders keep their old visibility. If a holder that showed the add tile is reused for a photo, its label would stay up. A test should check that the add label shows only on the "+" tile. It should also check that the remove label tracks ivCancel, and that tapping each label's text reaches its control.